The RecyclerView touch listener still calls Kotlin's Intrinsics null-check helpers on parameters like rv and e, even though the class is plain Java. Those checks should go, leaving touch interception and long-press handling behaving exactly as they do now.

In RecyclerTouchListener, onInterceptTouchEvent calls Intrinsics.checkParameterIsNotNull on rv and e. The gesture detector's onLongPress override does the same for e. These are Kotlin-style guards in a Java class. Both methods immediately dereference the parameter through e.getX() and e.getY() or rv.findChildViewUnder. So a null argument would still fail right away, and the explicit checks add nothing but a tie to the Kotlin runtime.

I'm dropping the calls and leaving the bodies alone. That keeps the child lookup, the null-view and null-clickListener guards, and the short-circuit order exactly as they are. The related adapter and diff callback are getting the same cleanup, with Objects.equals taking over from areEqual where needed. I won't remove the Intrinsics import until I've confirmed nothing else in this file uses it. A test should pin down that taps and long presses on a child still reach the listener, and that presses on empty space report nothing.